Sliding off the voice button to cancel a recording does not stop the recorder. It keeps running, and its file stays on disk, until the next recording starts. Cancelling should stop and release the recorder at once and delete the cancelled file, without sending anything. Tapping a voice message should also return at once and start playback once the player is ready, rather than blocking the UI. The chat activity tests should check both: after a cancel, no recorder is held and the file is gone; after a tap, playback starts only once the player is prepared.

In the ACTION_UP handling of the voice button, ChatActivity calls stopRecord only when the press is uncancelled and isVoiceAvilable holds. A cancelled press calls nothing, so VoiceChatHelp keeps its recorder running. The existing test reflects this. It reads the recorder field after a cancelled hold and checks that the recorder is in STATE_RELEASED only after the next hold. So the cancelled recorder lives on until something later releases it, and its AMR file is left behind. I am giving VoiceChatHelp a cancelVoice(path) method. It shares a private release() with stopVoice and deletes the file only when a recording was actually running. The cancel branch in ChatActivity calls it with voiceFilePath. I am not reusing stopVoice for this, because it fires onVoiceRecorderStop. That listener queues HANDLE_MSG_STOP_VOICE_RECORD, which builds and sends the message, and a cancel must not send.

For the test, the cancel case should assert right after the cancelled hold that the helper's recorder field is null. It should also assert that the file at the activity's voiceFilePath no longer exists. The rest stays as is: the row count is unchanged, and the following real hold still sends a msgtype 2 message. The captured MediaRecorder and the ShadowMediaRecorder state check go away, along with their imports, and assertNull and assertFalse are imported.

Playback probably moves to asynchronous preparation, with start called once the player reports it is prepared, so the click handler no longer waits. The test should pin that ordering. Right after performClick on the left bubble, the newest shadow player is in PREPARING. Only after idling the main looper is it in STARTED. Those players are now also released on completion and on each error path, which does not change what this test observes.